After the phone is turned on the nearby-chat screen or on either first-love rob screen (man or woman), the list page can appear twice. The system restores the list fragment in the content container, and the screen adds another one. Each of these screens should show exactly one list after a recreate. A doubled list stacks two copies and repeats the requests.

The hosting activities behind "/KlcMain/ChatLocalActivity", "/KlcMain/FirstLoveRobManActivity" and "/KlcMain/FirstLoveRobWomanActivity" probably add their list fragment into R.id.layoutContain in onCreate every time. They do this without checking whether a saved state exists or whether a fragment is already in that container. On recreate the FragmentManager restores the old fragment, and the second transaction stacks another copy on top. The narrow fix is to skip the add when restoring. I prefer that to removing and re-adding, because it keeps the restored fragment's state. Each activity's onCreate still needs a look to confirm the pattern, and the same guard goes into all three.

The test should pin the count. It opens each route, calls recreate(), idles, and asserts that the top activity's supportFragmentManager holds exactly one fragment with id layoutContain. A recreate needs frames to run, so the Choreographer has to be unpaused. These screens have no endless animation, so unpausing is acceptable here.